The generated CIM wrapper classes, Brocade_PortModule among them, are full of a needless pattern. Each extrinsic method wrapper, such as EnableDevice, Reset or SetPowerState, parses the invokeMethod result into a local `rc` and then just returns it. Each static newInstance stores the result of `create()` in a local and then returns it. This adds noise across many files and trips "unnecessary local before return" style checks. I want these wrappers to return the expression directly. Behaviour, signatures, exceptions and comments stay exactly as they are, so the cleanup stays purely cosmetic and easy to review.

Every extrinsic method wrapper in this class follows the same template. It builds an `in` list of CIMArguments and an `out` list. It converts `out` to an array, calls `this.m_client.invokeMethod(this.m_cop, "<Name>", ...)`, and calls `toString()` on the result. It passes that to `Integer.parseInt`, assigns it to `final int rc`, and returns `rc` on the next line. The wrappers for EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState all do this. The static newInstance does the same with `CIMObjectPath path = instanceData.create(); return path;`. None of these locals is read anywhere else, so they carry no meaning beyond the return.

The need here is readability and lint cleanliness, not a defect. The temporary names add a line per method and make the reader check whether the value is used twice. Sibling classes such as CIM_ProcessorCapabilities, CIM_ProtocolEndpointStatistics, CIM_ProcessorCore, CIM_SpareGroup, CIM_MediaPartition and CIM_J2eeManagedObjectCapabilities are getting the same treatment. So I want this file to match that style rather than diverge.

The simplest route is to replace `final int rc = Integer.parseInt(` with `return Integer.parseInt(` and drop the trailing `return rc;`. That keeps the existing multi-line argument layout untouched, so the method name strings and argument arrays stay visually identical. I could instead fold each call onto one line, or pull the shared invoke-and-parse sequence into a private helper taking the method name. A helper would change structure and call stacks in a generated file and is beyond what I'm after. Reformatting whole calls would bloat the review. newInstance just becomes `return instanceData.create();`, and its comment about `create()` being private to the nested class stays above it, since it still explains why the call compiles.

On edge cases, evaluation order and exceptions are unchanged. A null return from invokeMethod still throws NullPointerException at `toString()`. A non-numeric return still throws NumberFormatException from `parseInt`. A WBEMException from invokeMethod still propagates as before. The comment describing those failure modes sits before the expression in EnableDevice and remains accurate. The `outArgs` array is still built before the call and passed in the same position, so any out-parameter handling by the client is unaffected. The `final` modifier on `rc` disappears with the variable, which has no semantic effect.

Beyond this file, the other generated CIM classes that use the same `rc` or `path` pattern need the same edit. Several are already in hand. Any remaining ones probably still need a look so the code base ends up consistent. Nothing calling these methods needs to change, because return types and signatures stay the same.

A test, if any, should pin behaviour rather than form. Stub the WBEM client so invokeMethod returns, for example, an object whose text is "0" for one of these wrappers, and assert the wrapper returns 0 with the expected method name. Also assert that a non-numeric result yields NumberFormatException and a null result yields NullPointerException. For newInstance, assert it returns exactly the path produced by the creation service. Those pass identically before and after, which is the point.